After the renderer tears down and rebuilds its texture, the pixel effect filter is no longer applied, so the preview loses the effect. Separately, when the image is fitted by adjusting texture coordinates, the crop is wrong and the aspect ratio looks distorted. Both should render correctly.

In the reset block, if `filter` is non-null I call `filter.release()` and then set it to null. Once it is null the effect silently stops until something else recreates it, and I would have to check who would. Keeping the same object and calling `filter.init()` right after the release rebuilds its GL resources in place. That avoids a null state and avoids hunting for a separate place to recreate the filter. I still need to confirm that `init()` is valid to call on a released filter and that the GL context is current at that point.

The inset code runs when `width == 1`. It crops through texture coordinates instead of resizing the quad, yet it uses `(1/ratio - 1)/2`, which is a quad-scaling formula. For a ratio of 0.5 that gives an inset of 0.5 per side, which crops away the whole texture. For texture coordinates the visible fraction is the ratio itself, so the inset per side is `(1 - ratio)/2`, giving 0.25 for that case. Both formulas give zero at ratio 1. A test should pin down the texture coordinates produced for a few ratios, with and without mirroring. It should also check that the effect still applies after a reset.